The VIP purchase test only checks that paying with Alipay and then failing to pay shows the failure toast. It never checks what the VIP dialog actually shows when a restricted feature opens it. A user with no price reduction should not see a literal "null" where the reduction text would go, and the WeChat Pay and Alipay pay modes should appear by name. The test should guard this visible content so a regression does not slip by unnoticed.

Today the test calls VipRestrictionUtils.checkVipWithCallback, waits until the VipDialog has a view, then clicks the Alipay pay mode and the bottom pay button. It asserts only on the toast "支付失败，请稍后重试！". Nothing looks at the text the user sees. A reduction field filled from a missing value is the kind of thing that quietly renders as "null", and I probably need to make sure the dialog handles the no-reduction case. The pay-mode labels could also go blank without any test noticing.

Rather than pick out individual TextViews by id, I want one string of all the visible text in the dialog's view, skipping views where isShown() is false. That way a reduction label that is hidden when there is no reduction does not count against the dialog, while one that is visible and says "null" does. I plan to use a shared helper in Screens to collect the texts. Judging by the expected substring, it seems to join them with "|", so "微信支付|支付宝支付|" also pins the order of the two pay modes. I still need to check how that helper walks nested and included layouts. Passing the shown string as the assertion message makes a failure show exactly what was on screen. These checks go in before the clicks, so they read the dialog as it first appears, and the existing payment-failure path stays as it is.